The section comments in ToolsTest still label each group of tests with an internal job number, such as "job 12: to-dos" or "job 35: home-screen widget". Those numbers mean nothing to anyone reading the test file now and clutter the headings. Each section heading should name only the feature it covers (to-dos, plans, notes, Leitner, study reminders, home-screen widget) so the file reads cleanly.

ToolsTest groups its Robolectric tests under divider comments. Each one currently reads like "// ---- job 13: plans ----". The "job N" prefix is probably a tracking number from whatever planning scheme was used while these features were being built. It carries no information a reader can use, and the numbers are not contiguous: 12 through 15, then 34 and 35. That gap suggests an ordering that no longer exists. I'll strip the "job N:" part and keep the feature name and the dash framing, so the headings become "to-dos", "plans", "notes", "Leitner", "study reminders" and "home-screen widget".

This is comment-only. No test method, assertion or helper call like idle() or shadowOf(Looper.getMainLooper()) is touched, so behaviour and test results can't change. I'll keep the existing divider style rather than replacing the dividers with nested classes or similar, because the goal is just cleaner labels, not restructuring. Other test files probably carry the same "job N" markers. I'll grep the project for them so the cleanup is consistent, but each file only needs the same textual edit. No new test is needed, since nothing observable changes. A normal test run confirms the file still compiles.